The driver list screen leaks and hangs on its network calls. Every load, pull-to-refresh and retry makes a fresh Volley request queue that is never shut down, so worker threads pile up the longer the screen is used. The POST request also has a timeout of 0, so a stalled server leaves the loading shimmer running with no client-side limit and the user never gets an error. The screen should reuse its networking across refreshes, release it when closed, and fail a stalled request within a normal timeout.

Right now restApiPOST in the List activity calls Volley.newRequestQueue(this@List) on every call, and showLoading runs first. Each refresh or retry therefore starts another queue with its own dispatcher threads. Nothing ever calls stop on these queues, so they outlive the request that created them and probably hold a reference to the activity context after it is destroyed. The request's retry policy passes 0 as the initial timeout and keeps the default max retries and backoff multiplier. With a timeout of 0 Volley puts no client-side limit on the wait, so a hung connection never reaches the error listener and the loading state never clears.

I'll keep one RequestQueue in a nullable property. restApiPOST will create it the first time it's needed and reuse it after that. In onDestroy I'll stop it and null it out before calling super. A process-wide singleton queue is the other option, but it means adding code outside this activity, and tying the queue to the activity makes cleanup simple. For the timeout I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retries and backoff. That way a stall ends up as a TimeoutError, and the existing error branches already handle that type.

Edge cases. If a request is still in flight when the activity is destroyed, stopping the queue should drop it. Whether its listeners could still fire into a destroyed activity depends on the response handling code, which I still need to check. Quick repeated refreshes now share one queue instead of each making their own. A test should check three things: repeated refreshes create only one queue, onDestroy stops it, and an endpoint that never responds leads to the timeout error path and hides the loading views.